The player binding doesn't expose several views that other code expects to reach through it by name. These are the volume/sound-count text, the volume indicator and overlay, and the playback state icon. The mode switch's two labels and its sliding indicator are also missing under the names the slide animation uses, as is the description text that the sheet clamps to a few lines with a "more" link. Without them, the state emitter, the slide animation and the clamp listener can't find their views.

The binding holds final fields passed through its long positional constructor. It also has getters that look views up from rootView by id, such as getSaveHint, getIsochronicLabel, getBinauralLabel and getModeIndicator. StateEmitter probably expects volumeText, volumeIndicator, volumeOverlay and stateIcon as fields. SlideAnimationCoroutine wants getLabelOne, getLabelTwo and getSlideTarget, and ClampLayoutListener wants getDescriptionText. The sheet now launches runSlideAnimation in onViewCreated, so these lookups are reached right away.

I won't widen the constructor, which already takes 54 arguments with easy off-by-one risk. Instead I'll fill the new fields at the end of it. volumeText aliases statusText, since the sound count is what statusText shows. The other three come from rootView.findViewById with their ids. The slide names just delegate to the existing label and indicator getters rather than duplicating id lookups. getDescriptionText looks up R.id.descriptionText. I still need to confirm that volumeIndicator, volumeOverlay, stateIcon and descriptionText exist in the player layout. If any is missing, findViewById returns null and the final field silently holds null, so callers should probably tolerate that. A test should inflate the layout, check each new field and getter is non-null, and check volumeText is the same instance as statusText.